The version adapter for v1_12_R2 and other classes still import SLTextColor and SLString from the relocated package under net.alnotro.simpleblockregen.libs. They need to use the shared library's own package, net.alnotro.library, so that every module compiles against one consistent location.

Right now the v1_12_R2 adapter takes SLTextColor from net.alnotro.simpleblockregen.libs.alnotroLibrary.chat and SLString from the matching utils package. That path ties the adapt module to the main plugin's relocated copy of the library, and it probably stops resolving once the library is consumed directly. The fix is to import from net.alnotro.library.chat and net.alnotro.library.utils. No behaviour changes, because the classes and their methods stay the same. I also move the SBRComponent import up beside them so the net.alnotro imports come before the bungee ones, matching the v1_8_R3 adapter.

The same rename has to reach every other user: the messages classes, the region and regeneration managers, the commands, SpigotUpdater and the axe listener. XMaterial and XBlock also move to com.cryptomorin.xseries. I still need to grep for any leftover simpleblockregen.libs reference and check that the build's relocation settings agree. A compile of all version modules is the real test.